The lyrics view in the mixer still reaches into fragment and view-model members that no longer exist after the mixer screen's refactor, so tapping a word and resetting scroll on empty lyrics are broken. Tapping a word should seek playback to it, and once the user scrolls the current line back into view, auto scroll should resume on its own.

Today `onWordClicked` seeks through `listener.fragment.mixerViewModel.player`. The empty-lyrics branch clears `scrolledByGestureOrButton` on `mixerLyricsViewModel2` and sets `mutableScrollState` to `MixerScrollState.StopDragging`. The fragment now exposes `viewModel.mixerOperator` and a `mixerScrollInteractionViewModel` with `isUserScrolling`, so I point both places at those. For seeking I use the shared top-level `seekTo(mixerOperator, position)`, which issues a final, non-drag seek. That is the right semantics for a tapped word, and it is better than copying the `onStateChanged` arguments here. I still need to check that the declared type of `viewModel.mixerOperator` fits a `MixerOperator` parameter, because `ObjectHolder` casts it explicitly.

For auto scroll, the scroll listener needs a hook on each scroll state change. I expose a thin wrapper around `notifyCurrentLine` and a ready-made callback that calls `setAutoScrollEnabled(true)` when the current line is visible. This mirrors what happens when a new current line arrives. When the line is not visible the callback does nothing, so the listener cannot turn auto scroll off through it. Tests should pin down three things: a word tap seeks to `word.startTime`; empty lyrics leave `isUserScrolling` false with state `StopDragging`; and the callback enables auto scroll only for `true`.